The instrumented job tests each carry private copies of the same setup steps: recording that a board was switched to six channels in an earlier run, and opening a board's screen from the device list. The copies have drifted. One class stores the channel count as "06", another as "6". One waits for the row to read online before tapping, another taps straight away. I want one shared way to do each of these on the test host, used by every test class, so the tests set up the same state and wait the same way. Scenarios should read the same everywhere.

In ControlJobsTest, `phone(boolean wifi)` builds an `AppHost` with two boards, sets the Wi-Fi, and then opens a `ChannelNumInfoDao` itself. It inserts a `ChannelNumInfo` that marks board 1 with "06" and closes the DAO. Next to it, a private `open(int row)` waits for `DeviceListActivity` to be on top. It then waits up to 10000 ms for the row's third column to equal the `szaixian` string, clicks the row, waits for the list to go away, and returns the top activity. Every scenario in the class goes through `open`: the title check, relay taps, scenes, WAN, and the parse loop.

SetValueJobsTest has its own `six` and `control` helpers that do nearly the same thing, but not quite. Its `six` writes "6" instead of "06". Its `control` doesn't wait for the online label; it passes `list.getChildAt(i)` as the clicked view and pumps 300 ms afterwards. Several other classes repeat the launch-Welcome, wait-for-list, `signedIn`, fetch-`lvDevice` sequence. That drift is the real problem. Two tests claiming the same precondition ("this board is six-channel") write different values. Whether the app reads "6" and "06" the same way still needs a look, and I'd rather not depend on it. ControlJobsTest uses "06", so that is the value I'll standardise on.

I'll put these steps on `AppHost`, since every test already has one and it owns `app`, `standIn`, `until`, `top` and `rows`. There will be one method that records six channels for board i, one that opens row i of the list, and one that starts the app and returns the signed-in list. I could make a common test base class instead, but the helpers need nothing beyond the host, and several callers are static helpers that take a host as a parameter, so methods on the host fit better. Inside ControlJobsTest, `phone` still creates the host and sets the Wi-Fi, then calls the shared six-channel setup for board 1. Every `open(row)` becomes the host's open call, and the two DAO imports go away. I'll make the open method generic in its return type, like `top()`, so callers can assign to `Activity` or to a concrete screen.

For opening a board, I'm keeping ControlJobsTest's version: wait for the list, wait for the row to show online, click, wait for the list to leave. Waiting for the online label is the stricter precondition. SetValueJobsTest's `openSet` still pumps 300 ms after its own tap, so losing the extra pump in `control` should be harmless. Passing null instead of the child view matches what ControlJobsTest already does. The online wait also means SetValueJobsTest now fails clearly if a board never comes online, instead of opening a screen with no data.

Edge cases: the wait uses `rows(list).get(row)`, so if the list has fewer rows, the predicate throws until rows appear. That is the existing behaviour, and I'm leaving it alone. Row order matters too: row 0 must be the 16-channel board and row 1 the 6-channel one, and the `instanceof ControlDevice06Activity` assertion already checks that.

The other test classes have to switch over as well: SetValueJobsTest, SetupJobsTest, DeviceListJobsTest and RunApp, each dropping its private helper or inline sequence and any imports that go unused. For verification I'll rely on the existing suites. ControlJobsTest must still see `ControlDeviceActivity` for row 0 and `ControlDevice06Activity` for row 1, and SetValueJobsTest's six-channel scenarios must pass with "06".